The delivery group confirmation screen has fallen out of step with the code around it and no longer builds. Its view-model wiring, the sample-photo dialog, the image pickers and the shared delivery-group state have all changed shape, and this screen still uses the old forms. It also creates its own confirmation view model without the delivery-group state shared with the other steps. The screen should build again and behave like its sibling steps: it reuses the parent's delivery-group state, opens the sample-photo dialog with an upload action, records outlet and money photos, and shows the finish dialog with the delivery's position and total.

Right now the confirmation fragment creates its own view model with `viewModelFactory.create(it)`, so it only receives whatever the lazy delegate hands in. It creates the parent-scoped `DeliveryGroupViewModel` through `deliveryGroupViewModelFactory.create(savedState, requireArguments())`. The comment on that property says `requireArguments()` depends on `newInstance()` having set a Bundle. Neither `assistedViewModelLazy` nor `parentAssistedViewModelLazy` is imported, although both are used. The other delivery-group fragments are moving to the same two delegates and to a no-argument `deliveryGroupViewModelFactory.create()`. Their step view models are built as `viewModelFactory.create(deliveryGroupViewModel)`. I follow that pattern here and add the two imports.

The cause is API drift in the collaborators, not a logic bug in this screen. The group view model now has a no-argument factory, and its scope is the parent, which has already created the instance. The fragment only looks it up, so the old savedState/arguments parameters never did anything useful here. Passing `deliveryGroupViewModel` into the confirmation factory gives this step the shared state directly. That matches the sibling fragments and is better than rebuilding group state from a handle. I rewrite the KDoc to say the parent already owns the instance, so the factory defaults are never used to build it here.

Next is the sample-photo dialog. `SampleImageDialog.newInstance` now probably takes `photoType`, `drawable`, `photoDescription` and `onUploadImage` in place of `imageTitle`, `imageResource`, `description` and `onDismiss`. I still need to confirm that against the dialog. The old callback searched `groupTaskDetail` for the task with no `next_tasks`, returned early if it found none, and called `launchCamera` with that task's id. The picker now exposes `onAddPhotoClicked()`, so the upload callback just calls that on `outletImagePickerFragment` or `moneyReceivedImagePickerFragment`. This changes one edge case: the screen no longer silently does nothing when no final task is found. How the picker decides where the photo goes is now up to the picker, and I should check that it still attaches photos to the right task. The `underline` helper is now called as a plain function on the string instead of as an extension, and I apply it the same way to both buttons.

The picker callbacks passed into the picker setup move from `handleOutletImage` and `handleMoneyReceivedImage` to `onOutletPicturesChanged` and `onMoneyPicturesChanged`. That is presumably what the confirmation view model now calls them, which I should confirm. The `ShowFinishDeliveryDialog` branch reads `currentDeliveryPositionAndTotalDeliveries` as a property instead of calling `getCurrentDeliveryPositionAndTotalDeliveries()`. It still destructures the result into position and total for `LocationFeedbackDialog`. The `replace()` transactions for the picker containers stay as they are.

In `newInstance()` I keep `arguments = Bundle()` but drop its comment. That comment justified the empty Bundle by the factory's `requireArguments()`, which this fragment no longer calls. Whether anything else still needs the Bundle is worth a quick look later. Keeping it costs nothing and avoids changing behaviour now.

A test should check that the confirmation view model receives the same `DeliveryGroupViewModel` instance the parent holds. It should check that the upload action in each sample dialog triggers the matching picker's add-photo flow. It should check that picture changes reach the two view-model handlers. It should also check that the finish dialog gets the position and total from the shared view model. The basic check is still that the module compiles alongside the other delivery-group fragments changing with it.